On the floor heating slave screen, once a user opens the frost protection panel and then moves to the heating switch panel, the on/off buttons there do not switch the heating itself. The presses seem to keep acting on frost protection. The heating switch panel should always control heating power and leave the frost protection setting as it was.

In FloorHeatCtrl, the method that shows the heating switch panel sets text2 to the switch-off label, sets modeLabel to the heat-switch label, and calls centerCtrl.selectStrategy with 0. It never resets the switch key on centerCtrl. The frost protection panel probably sets its own switch key when it is shown. That key is still in place when the user moves back to the heating switch panel, so the switch commands sent from there probably still go to frost protection and not to heating power. The fix is for the same method to also call centerCtrl.setSwitchKey with 0, next to the strategy reset. I am putting it there rather than having the frost panel clean up after itself, because the panel being shown should fix its own key whatever panel came before it. I still need to check whether other panels in FloorHeatCtrl depend on a key left over from an earlier panel in the same way.

The test in CenterAirSlaveCtrAtyTest follows the user's path. It opens a "Hall floor" unit, opens the mode panel, and presses the first control on the frost panel. It then switches panels and presses the first and then the second control on the heating switch panel. After that it reopens the activity. It then checks that the row's power state reads the slave-status label plus the switch-off label, and that other_state still reports frost protection as open. Together these checks show that the heating switch panel changes power and does not touch frost protection.